The activities still put explicit casts on every view lookup: ListView, TextView, ImageView and LinearLayout in the options screen, and the same pattern in the main and horoscope viewer screens. Since findViewById became generic, these casts are redundant. They add noise, make the compiler and lint flag redundant casts, and hide the real type inference. The goal is view lookups without the casts, with no change in behaviour, so the codebase reads consistently and the warnings go away.

In the Options activity, onCreate looks up optionsList, zodiacSign, zodiacDate, the header icon and adLayout, and each result is cast to its concrete view class. The ListAdapter's getView does the same for the label and iconImage views inside each freshly inflated row_secondary row. The AppCompatActivity and View versions of findViewById are generic and infer their return type from the assignment target, so every one of these casts does nothing. They only trigger redundant-cast warnings and clutter the code.

I'll drop the casts and leave everything else alone. That covers the order of setAdapter relative to selectedZodiac, the divider setup, the icon selection and the AdView creation. I'm keeping the declared types (ListView, TextView, ImageView, LinearLayout) rather than switching to var or a view-binding approach. A binding change would touch layouts and build config and is out of scope for a cleanup. Inference works here because each lookup is assigned to a typed field or local. If a lookup were passed straight to a method with an overloaded parameter, the cast might be needed to pick the overload, and I'll check for that. MainActivity passes findViewById directly to mNavigationDrawerFragment.setUp, where the target type comes from the parameter. HoroscopeViewer's adLayout gets the same treatment.

Runtime behaviour stays identical, because a mismatched layout type would still fail at the assignment with a ClassCastException, just as before. No new test is needed. A build confirming no new warnings, plus a quick launch of each screen to confirm the list, header and ad layout still populate, is enough.